The Bixby routine action provider is the last piece still built on the old VPN helpers. It uses the old controller for on/off checks and start/stop, the nested state, error and listener types of the VPN state service, the old Wi-Fi check and the old analytics logger. The rest of the app now binds to the VPN service and tracks its state through the shared utilities. The provider should do the same, so the routine can start, stop and report protection again. Its return codes and timing must stay exactly as they are.

Here is what the provider does now. When asked for status, it unregisters its network callback. It returns "1" if `VpnController.isVpnOn` says the VPN is on or if `connecting` is set, and "0" otherwise. In `onAct`, a value of "1" registers a network callback unless the VPN is already on. Any other value, null included, clears `connecting`, unbinds and calls `VpnController.stop`. The callback waits in `onAvailable` until `NetworkUtil.isWifiAvailable` is true. It then binds to the state service and calls `VpnController.start` with 1. Results reach `stateChanged`. CONNECTED logs an analytics event and sets `actionResult` to 0. DISABLED sets -300 when the plan is NOT_VALID, or -200 when the service reports an error. A valid plan with no error leaves `actionResult` alone. CONNECTING sets `connecting`.

The problem is that everything else now follows a different model. `VpnServiceConnection` and `MainActivity` cast the binder to `VpnBinder` and read its `service` field. They read `state` directly as a `VpnState` and register with `addListener`. `FastApplication` and those classes check for an established VPN through `ValroVoUtils.isValroVoVpnEstablished` and use `NetworkUtils.isActiveNetworkWifi`. This provider still casts to `VpnStateService.LocalBinder` and calls `getService`, `getState`, `getErrorState` and `registerListener`. It implements the nested `VpnStateService.VpnStateListener`. Unless the service still hands out that binder, the cast in `onServiceConnected` fails. The provider then never learns the outcome of a deferred start.

I am moving the provider onto the same pieces the other classes use instead of keeping an adapter around the old controller. A thin wrapper would keep two ideas of "VPN is on" in the app, and the routine could disagree with the main screen. So on/off checks, start and stop go through `ValroVoUtils`: `isValroVoVpnEstablished`, `connectVpn` with the same argument 1, and `shutdownVpn`. The listener becomes the top-level `VpnStateListener`. State and error compare against `VpnState` and `ErrorCode`. Registration goes through `addListener`. For removal I call `remove` on the service's `listeners` collection. That works but is lopsided next to `addListener`, and I still need to check whether a matching removal method exists.

The analytics call is the part I trust least. The old call passed named screen and event constants for the Bixby routine protect event. The tracker I am moving to takes plain numbers, and I plan to pass 27 and 138. I still need to confirm those are the right IDs for this event; otherwise the routine's metric silently moves to another bucket. The Wi-Fi check also changes: "Wi-Fi available" becomes "active network is Wi-Fi". Those may differ when Wi-Fi is up but not the default network. The callback stays registered until the check passes, so the worst case is probably a later start, not a wrong one.

Several things must not move. The return codes 0, -100, -200 and -300 keep their meaning. `connecting` still counts as on for status. `serviceBound` still becomes true only in `onServiceConnected`, so an early unbind still does nothing. Stop still clears `connecting` before unbinding. The order in the DISABLED branch stays: the plan check comes before the error check.

Tests should pin down these behaviours:
- Status returns "1" when the VPN is established or a connection is in progress, and "0" otherwise.
- Acting with "1" while established registers no callback.
- Acting with anything else calls shutdown.
- A `VpnBinder` binds cleanly and the provider gets added as a listener.
- CONNECTED yields 0 and fires the tracker event.
- DISABLED yields -300 for an invalid plan and -200 for an error, and leaves `actionResult` unchanged otherwise.